The class in com.kk.dict.data.chengyu that represents the downloaded chengyu (idiom) data package is called UserSession. It has nothing to do with a user session. It reports whether the package is available, whether it needs an upgrade, and prefix lookups. The misleading name confuses anyone reading the search screens, footers or download tests. Callers, including the package download test, should refer to this class by a name that says what it is: the chengyu package.

Today the package download test imports com.kk.dict.data.chengyu.UserSession and calls getInstance() on it. It uses needsUpgrade() to check that a stale chengyu.txt is flagged, getWordsByPrefix("一") to check that "@一心一意" is present after download, and isAvailable() to check that the unzip worked. The app code uses the same singleton for these checks in SearchActivity, CizuDetailActivity and FooterViewOfCizu. None of it touches anything session-like. The comment in CizuDetailActivity even speaks of "logged in and not expired" users while the call actually checks package state. The class is named ChengyuPackage to fit what it does. The sibling online store becomes CikuFullPackage, and DataRequester2 becomes HanziRequester.

This is a pure rename. The singleton access through getInstance() and the method names isAvailable, needsUpgrade and getWordsByPrefix stay as they are, so in this test only the import and the three call sites change. The assertions keep exactly the same meaning. The rename has to land in every referencing file at once or the build breaks. Other callers beyond these probably exist and still need a look. No new test is needed. The existing download tests already pin down the behaviour: upgrade detection, availability after unzip, and prefix lookup. They should keep passing unchanged under the new name.